The SMS announcer misbehaves in several ways, and the tests do not catch them. Shaking the phone stops the speech, but the shake sensor keeps listening after the service is gone. Answering a call after several texts should start the SMS announcement once, not once per text. A notification posted without ticker text should not be announced. The voice-data installer should open only when the chosen language is not exactly available. Only a language the engine truly lacks should stop the speaking. A close match, such as the language without its country, should still be spoken. The notification phrase service has the same shake and installer problems.

The notification phrase service shows the pattern most clearly. It builds its Shake_Listner as a local variable in onCreate and never stops it, so after onDestroy the sensor listener stays registered. Its onInit, after a successful language setup, opens ACTION_INSTALL_TTS_DATA every time, whether or not anything is spoken. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it does nothing at all, so the service keeps running with nothing to say. The installer intent it starts for an inexact language has no FLAG_ACTIVITY_NEW_TASK, even though it is started from a service. The phrase also joins the prefix with no space, which gives "SirYou have new Notifcation". SMSServices and CallServices probably share much of this shape, and I still need to check each against these tests.

For the notification service, I will keep the shaker in a field and stop it in onDestroy. I will drop the installer launch that runs on every success, add the new-task flag to the one that remains, and call stopSelf in the lacking-language branch. I will also add a space after the prefix. I am not replacing the language check with something new. The existing structure already separates "not exactly available", which opens the installer, from "missing or unsupported", which cannot speak. Keeping those two outcomes apart is the whole point: a language known only with its country, such as plain "en", should open the installer and still speak, while an unknown code such as "xyz" should open the installer and stop.

On the SMS side, I want the test file to describe the behaviour I am aiming for. To do that I need two small helpers. One builds a StatusBarNotification, so a test can post a second notification to the same listener, including one with a null ticker. The other sends a 3gpp SMS_RECEIVED broadcast and idles the main looper. The silent-mode test already repeats that broadcast code inline, so it can use the helper too.

The new SMS tests check four things. First, with announceWhenCallReceived on, two texts arrive, the started services are cleared, and the call state moves to OFFHOOK; SMSServices must start exactly once, so the second getNextStartedService returns null. Second, a notification without a ticker, posted after a normal one, starts no service, which probably means a null check in NotificationService. Third, with only "en" available, the installer opens, "You have a message from Bob" is spoken, and the service does not stop itself; with key1 set to "xyz", the installer opens and the service does stop itself. Fourth, the shake test now starts the service directly, readies speech, shakes, and asserts shutdown and isStoppedBySelf. Then it calls onDestroy and checks that Phone.listensForShakes is false.

The shake test first sets the static SMSServices.mNotificationManager to null. The reason is unclear to me, but it is probably so that leftover state from earlier tests does not change how this run builds its notification. I will confirm that while working on SMSServices.

Beyond the SMS tests, the call and notification tests get matching checks. Both must assert that shaking is released on destroy. The notification test must assert that no activity starts on the normal path, and it gets a lacking-language test. The call tests check that the ring volume is restored after an utterance error and after a stop while a repeat is still waiting. A "Sir You have new Notifcation" expectation replaces the old unspaced one.